In a grade's student list, after a teacher swipes a student away and deletes them, the remaining rows can act on the wrong student. Tapping the student who moved up into the deleted one's slot can open the operation-condition screen for someone else, or fail outright. A second delete can also send the wrong student id to the server. Each row should always act on the student it shows, however the list has shifted. I also want the homework-set screen's check to confirm that opening a work records the current teacher's id.

In ActivityStudentInformation2's adapter, the click listeners are built in the bind method and close over the `position` argument. Two of them read `list.get(position).getStudentId()`: the one that starts ActivityOperationCondition with the "studentId" extra, and the delete handler that posts `student_id` in its form body. The delete probably removes the item and notifies only that removal, so the rows below are never rebound. Their listeners keep the index they had when first bound. Once the row above is gone, that index points one past the student now shown, which gives the wrong student or an out-of-range read at the end of the list.

I could rebind everything with a full data-set refresh after each delete, but that covers up the stale closure and loses the removal animation. Reading `holder.getAdapterPosition()` when the click happens gives the row's current index with no extra work, so I use it in both handlers. Any other listener in this adapter that still captures `position` needs a look, as does whether the grade-level list has the same pattern.

The test adds a second student (1003) to 初一 beside 王小明 through the homework-add API, so the grade shows two rows. It swipes the first row open, taps 删除, and after the delete settles it reads the name on the row that is left. It then opens that row's condition screen and asserts the "studentId" extra matches that name, 1001 for 王小明 and 1003 otherwise. Checking against the name means the test does not depend on which student sorts first. In the homework-set test I also tap the first work, close ZY1Activity, and assert that the "zy" preferences hold `App.userId()` as "teacherid".